In the block-ID parsing code of AzureObjectStore, a local variable named `digits` holds the index where the part-number section of a block ID begins, not a count of digits. The name misleads readers about what the checks and substrings do. Give it an accurate name without changing behaviour.

The method checks that a block ID has length BLOCK_ID_LENGTH and starts with BLOCK_PREFIX. It then takes the upload-ID section from the end of the prefix up to BLOCK_PREFIX.length() + UPLOAD_ID_LENGTH and requires it to be lowercase hex. Everything after that offset must be decimal digits and forms the part number. It returns those two pieces as a String array, or null. The local that holds that offset is called `digits`, which sounds like a count or a string of digits. It is really the boundary where the part number starts, and that makes the substring bounds harder to check.

I'm renaming it to `partStart` everywhere it appears in this expression and changing nothing else. The regexes, the length check and the returned array stay exactly as they are. A new constant would add nothing, because the value is built from two existing constants. The local is method-scoped, so nothing outside needs a look. Existing tests that parse valid and malformed block IDs should still pass unchanged. The case worth covering is a well-formed ID splitting into the correct upload ID and part number.